The board task that toggles a screen's mode only accepts the pack screen's state, so the character sheet's compact/reading switch cannot reuse it. The same menu action should flip the sheet's mode, while the pack's group action keeps working on the pack's checked rows.

Today BoardTask holds a PackState. Kind 0 clears infoSelected and sets paused to the opposite of isActive(). Every other kind reads the selected items and dispatches only when the set is not empty. CharacterSheetState already keeps a compact flag in a mutable state, read through isCompact(), but the task cannot take it. I want one state type the task can hold. Making PackState extend CharacterSheetState is lighter than writing a second task class or a shared interface. The sheet state gains paused as a second name for the same compact state, and isActive() returns isCompact(), so kind 0 writes the inverse of compact straight back into compact. PackState calls the super constructor with false for compact and key as the catalog, leaving the other arguments null. The group action then needs a phaseState name, which I point at checkedKeys.

In BoardTask the field and constructor change to CharacterSheetState. The non-zero branch casts to PackState, so callers must pass a PackState for that kind; the construction sites probably need a look. CharacterSheetState must also stay non-final. Tests should check that kind 0 on a plain sheet state flips isCompact() each time it runs and clears infoSelected. They should also check that a pack's group action with an empty selection dispatches nothing and leaves phaseState unchanged.